The generated widget CDL classes, including the scatter chart widget, refer to helpers through unclear short names: a marker type `e_2` for the companion constructor, an annotation `b_2` on the serialized `config` field, and a `q8.b_2.e` call for parameter null checks. Nobody reading these classes can tell what those names mean or which library they belong to. I want each class to refer to the standard Kotlin and Gson types they stand for, so the code reads clearly and builds against those libraries. Behaviour must not change: the same JSON keys, the same null checks, the same constructors.

Right now the scatter chart class imports `app.collections.e_2` and `mf.b_2`. It marks `config` with `@b_2(value = "config")` and checks `entityId`, `selector`, `type`, `size`, `label` and `config` with `q8.b_2.e(value, "name")` before calling `super(...)`. Its `Companion` has a constructor that takes an `e_2` marker and ignores it. By their shape these map to known library types. The annotation is Gson's `SerializedName`. The check is Kotlin's `Intrinsics.checkNotNullParameter`. The marker is `DefaultConstructorMarker`. The sibling classes for data grids, markdown and quotas follow the same pattern, and one of them uses `SentinelKey` for the marker, so I'm making the same substitution across all of them.

I'm swapping each name for its library name and leaving everything else alone rather than reworking the classes. The JSON key stays "config", so serialized data still maps the same way. The set of checked parameters stays the same. `enabled`, `cdl`, `footer` and `note` are still unchecked here. In this class the checks still run before `super(...)`, while the other classes check after it. I keep each class's current ordering, and I update the comments only where they name the check call. The static `Companion(null)` initializer still resolves, because only one constructor takes a single reference argument. I still need to check that the Kotlin stdlib and Gson are on the compile classpath of this module, and that nothing else still uses the old short names before I drop them.

A test should deserialize a scatter chart widget from JSON with a "config" key and confirm `getConfig()` returns the parsed value. Passing null for `entityId` or `config` should throw, probably a NullPointerException that names the parameter. Passing null for `footer` or `note` should not throw in this constructor. `Companion` should also still be reachable as a static field.